The intro/registration activity is hard to read and maintain. Its calls into the fragment manager, the animator classes, the event bus and the precondition helper use single-letter method names such as `a`, `b`, `c`, `e` and `f` that say nothing about what they do. These names probably do not line up with the APIs the project builds against.

I want the activity written against the real, descriptive API names, with the same behaviour as today:

- the same fragment swaps and fades;
- the same card slide and fade timings;
- the same animation events before and after the transition;
- the same argument checks on the static helpers.

Today the activity exposes static helpers, `setFragment`, `getFragment` and `updateState`, that check with `Preconditions.a(activity instanceof RegisterIntroActivity)` before casting. `setFragment` and `updateState` skip everything when the activity is null, but `getFragment` does not guard against null. `showFragment` and `replaceFragment` get a fragment manager through `f()`, null-check it and chain `a()`, `b(...)`, `a(...)` and `b()`. The card transition builds two `AnimatorSet`s out of `ObjectAnimator.a(...)` calls and listeners that override `a` and `b`, and posts through `CoupleEventBus.getInstance().e(...)`. None of these names are readable, and it is unclear which real method each one is meant to hit.

The fix is to map each call to the method it stands for and name it that way, reading intent from the surrounding comments and argument shapes:

- `f()` is the support fragment manager, and `a()` on it begins a transaction.
- In `showFragment`, `b(id, fragment)` replaces and the two-int `a(fade_in, fade_out)` sets custom animations.
- In `replaceFragment`, `a(id, fragment)` adds, despite the method's name.
- A trailing `b()` commits; in the end listener, `a(currentFragment)` removes.
- On `AnimatorSet`, a varargs of animators with the comment "so they move side by side" is `playTogether`, not `playSequentially`.
- `a(interpolator)` is `setInterpolator`, `c(360)` and `c(240)` are `setDuration`, `a(listener)` is `addListener`, and the no-arg `a()` is `start`.
- `ObjectAnimator.a` with float values is `ofFloat`.
- The listener's `a`/`b` overrides are `onAnimationStart`/`onAnimationEnd`.
- The bus `e` is `post`.
- The instanceof check is on a parameter, so `checkArgument` fits better than `checkState`.

I considered wrapping the fragment and animation work in small helpers of our own. That would only add another layer of names to keep in sync; calling the library methods directly keeps the file obvious. Getting an override name wrong is caught by `@Override` at compile time, which is a useful safety net for the listener methods in particular.

The behaviour has to stay exactly as it is:

- `currentFragment` changes in `showFragment` only when a manager exists.
- In the end listener, the old fragment is removed, `currentFragment` reassigned and `AnimationEvent(true)` posted only when `!isFinishing()`; `AnimationEvent(false)` is still posted when the view attaches.
- The fade set still starts before the move set.
- `onPreDraw` still returns true.
- The start listener still only calls super.

In `showFragment` I keep the current order, with custom animations set after the replace. Whether the fade actually applies in that order is worth a separate look, but this cleanup should not change the call order.

Other classes use the same short-named calls; for instance, the profile card's pivot and animator code goes through `AnimatorProxy` and `AnimatorSet` the same way. Those probably need the same treatment so the project builds consistently. I also need to confirm that the imported `Preconditions`, `FragmentManager` and animator types actually offer `checkArgument`, `beginTransaction`, `playTogether` and the rest. Some imports elsewhere are moving packages at the same time.

A test should pin down these points:

- `setFragment`, `getFragment` and `updateState` throw an illegal-argument error for a non-`RegisterIntroActivity` and do nothing for null where they guard.
- `showFragment` replaces the content and updates `currentFragment`, and `replaceFragment` adds without touching it.
- After the move animation ends, the old fragment is gone, the new one is current and `AnimationEvent(true)` has been posted, with `AnimationEvent(false)` posted on attach.
- When the activity is finishing, neither the removal nor the true event happens.
- The durations remain 360 for the move and 240 for the fade.